The aggregation node editor lets me group only by picking input columns from a list. There is no way to group by a computed value, such as a truncated date or a CASE bucket, even though the node's settings can hold a grouping expression. Users who need derived groupings have to add another node upstream to compute the column first. I want the editor to let users enter a group-by expression, or build one in the expression builder over the input columns, and to save it with the other settings.

Today the aggregation panel shows the group-by input columns as a selectable list, a table of aggregations with add and remove buttons, and the auto-remove checkbox. When the panel loads, it selects the list entries that match the saved grouping attributes. When it saves, it copies the selected inputs into the grouping element and writes the auto-spec flag. The grouping element also carries an expression, but this dialog never reads or writes it. So a user cannot see or edit an expression that is already stored, and cannot create a new one.

I will put a text field for the expression under the column list, with a label on the left and a button on the right that opens the expression builder. The panel already uses BorderLayout, so a small nested BorderLayout panel in the SOUTH slot fits without reworking the rest. An editable text field, rather than a builder-only read-out, lets someone type a short expression directly. The builder is for people who want to browse columns and functions.

For the builder I will construct an AggregateContext from the parent node's input SQL and the parent itself, pass the current text as the starting expression, and use "COUNT(*)" for the slot that seems to want an aggregate. The constructor's full signature still needs a look to confirm which argument is which. The parent can be null if the node is not connected, so I pass null for the SQL rather than dereferencing it. The text field changes only when showDialog returns true, so a cancel leaves it untouched. The transformation dialog is gaining a similar builder hook through ComputeFieldContext, so this follows the same pattern.

On load I will put getGroupingElement().getExpression() into the field. On save I will trim the text and store null when it is empty, so a blank field clears the expression instead of leaving an empty string that SQL generation might turn into an empty GROUP BY term. This assumes getGroupingElement() never returns null by the time the panel shows. Save already calls it for the attribute list, so that assumption holds there, and load now depends on it as well. Saving both the selected columns and the expression is intentional: they combine. Whether the node's SQL generator actually emits the expression alongside the columns is something I still need to check in the aggregation node's SQL code.

There is a related gap in addElement. A new aggregation element gets a source, function and output, but no sub group-by. Code that walks the elements and expects a GroupingElementType probably fails on null there. I will give each new element an empty GroupingElementType and update the method comment to say so. The class javadoc should also mention the expression as an alternative to grouping columns. The builder button needs its label key, ADD_AGGREGATION_EXPRESSION_BUILDER, and the field label key, ADD_AGGREGATION_ADD_GROUP_BY_DLG_TYPE_EXPRESSION, present in the resource bundle.

A test should confirm four things: a stored expression appears in the field on load; editing it and saving writes the trimmed value back; clearing the field saves null rather than an empty string; and cancelling the builder leaves the text unchanged. It should also add an aggregation and check that its sub group-by is non-null and empty, and that the selected group-by columns save exactly as before.